In the catalogue's drama list, play counts probably come out wrong in English. A count of 45200 should display as the plain number, because the English count unit means a million. A number should only be shortened with that unit once it actually reaches that size.

I think the current formatting of the play-count field (the view with the unclear id y5 in the list item) divides by ten thousand and appends a unit from resources. That fits the Chinese unit, but the English unit stands for a million. An English user would then see 45200 shown as a fraction of a "million", which overstates it many times over. I still need to confirm this in the adapter. I prefer to make the threshold and divisor follow what the unit actually means in each locale. Relabelling the English unit to match the ten-thousand divisor would be a word English readers do not use. The Chinese behaviour must stay as it is. The boundary case matters: values just below and at the unit's size must switch correctly.

In the catalogue test, after a category is picked and "Midnight Witness" loads first, I will lay out skit.recyclerView. Then I will check that the first row's y5 text reads exactly "45200", which pins the under-a-million case in English.